In StringUtil, getElement and setElement each contain their own copy of the same steps for finding an XML element's content: check for a null message, find the opening tag, find the closing tag after it, and give up if either is missing. Any fix to the lookup has to be made twice, and the two copies can drift apart. The lookup should live in one place, with both methods behaving exactly as they do today.

Today getElement and setElement both build "<name>", find it with indexOf, move past it, and search for "</name>" from that point. When the message is null or either tag is missing, getElement returns an empty string and setElement returns the message unchanged. Otherwise getElement returns the text between the tags and setElement splices sValue in between. The only difference is what each does at the end. I'll move the search into a private helper that returns the start and end of the content, or null when it can't find them. Each public method then handles the null case and does its own substring or splice. A helper that returns the content string would fit getElement but not setElement, because setElement needs the positions. A two-element int array is the lightest way to carry both positions without adding a class.

Behaviour has to stay the same in every case. A null sXml still gives "" from getElement and null from setElement. Only the first occurrence is used, and the closing-tag search still starts after the opening tag. Nested or repeated elements behave as before. A test should cover a present element, a missing opening tag, a missing closing tag, a null message, and an empty element for both methods. The tests elsewhere are being tidied at the same time to use a shared writeFile helper, and they exercise getElement on real replies.